The key-parsing code in `ResourceHolder` brings in the nimbus JOSE types under local aliases: `JoseException`, `EcKey`, `EcParameterTable`. Anyone reading or searching this file has to map those names back to the library's real names, `JOSEException`, `ECKey` and `ECParameterTable`. The same aliasing habit shows up elsewhere in the codebase. I want the file to use the library's own type names everywhere: imports, the `@Throws` declaration, the thrown exceptions and the comments. Behaviour should stay exactly as it is. This matters so that the code matches the library's documentation and can be grepped against it.

Right now `parsePublicKey` takes either a Map or something turned into text. It builds an `ECKey` from that input and looks up the curve's parameter spec in `ECParameterTable`. If no spec is found, it throws `JOSEException`. It then builds an `ECPublicKey` through `KeyFactory`, and rewraps `NoSuchAlgorithmException` and `InvalidKeySpecException` as `JOSEException`. All three types are referred to only through import aliases. Nothing about the logic is wrong. The problem is that the names drift from the library's API, and the comments repeat the aliased spellings, which makes the contract harder to follow.

My plan is to drop the `as` clauses and use the real class names directly. That means the imports, `@Throws(JOSEException::class, ParseException::class)`, both `ECKey.parse` calls, `ECParameterTable.get`, and the three throw sites. The comments that mention the table and the exception should spell them the same way. I could keep the aliases and only change the comments, but then the comments and the code would still disagree with the library. A full rename in one go leaves nothing half-done. Before dropping each alias I need to check that no other import in this file already uses `ECKey` or `JOSEException`, since that would clash.

This is purely a rename, so `@Throws` still lists the same exception class. Java callers that catch `JOSEException` therefore see no change. The unchecked cast to `Map<String, Any?>` and the empty-string fallback for null input stay as they are. The other file that goes with this, `DataHolder`, does the same kind of cleanup for its loader and messaging imports. Any existing test should keep passing without edits. Useful checks are that an unknown curve still raises `JOSEException` with its "Couldn't get EC parameter spec" message, that null input still fails to parse, and that a valid JWK map still yields an `ECPublicKey`.